Card20Core builds its image request with an unclear call, `.c(q6.q_2.b_2())`, and sizes its image through `dpToPx`. Elsewhere these cards are moving to Coil's SVG decoder and the renamed `toPx` helper. This card should load SVG images the same way as its siblings and still get the same width.

Right now Card20Core builds a Coil ImageRequest for `state.imageUrl` with a builder call `.c(q6.q_2.b_2())`. I can't tell what that call does. Most likely it attaches a decoder factory, since the sibling image builders pass the same `q6.q_2.b_2()` to `decoderFactory`. Those siblings, including SourceImage, RectangleSourceImage, and the Card12 and Card13 footers, are switching to `coil.decode.SvgDecoder.Factory()`. So I'll use `decoderFactory(coil.decode.SvgDecoder.Factory())` here too, rather than keep a one-off call that nobody can read. The size argument uses `gallaNia.compose.dpToPx` on `card_seventeen_card_width`. Other callers like CarouselCard and ProfileManage now import `toPx` from the same package, so I'm changing the import and the call to match.

Before relying on the new decoder, I should check that the coil-svg dependency is on this module's classpath. A test should confirm two things. First, an SVG `imageUrl` renders through the card and doesn't fall back to `placeholder_app`. Second, `imageWidth` receives the same pixel value from `toPx` that it got from `dpToPx` for the card width dimension.